The method that turns a color name into a `Color` has two fallbacks that build a random color. Both use variables named `i`, `i1` and `i2`, so it is unclear which is red, green or blue. The channels should be named clearly, and the behavior must stay the same.

Today the method lowercases `colorName`. If the result equals `unmask("")`, it returns a random color early. The helper's purpose is unclear from its name, and I leave it alone. If nothing in the try block returns a color, the method falls through to the same random construction at the end. Each time, three values come from `(int) (255 * Math.random())` and go into `new Color(...)` in red, green, blue order. So the names are the only problem.

I rename them to `red`, `green` and `blue` in both places. The duplication suggests pulling out a small random-color helper. I keep this to naming, in line with the other renames going in alongside it. The expression and its range stay exactly as they are, including the 255 multiplier. I need to check that no `red`, `green` or `blue` is already declared in the method scope, since the second set is declared there. A test only needs to pin down that an unknown name still gives a non-null color with each channel from 0 to 254.